The adapter observer that keeps the slider's page indicator, pager and tab layout in step with the adapter is very hard to read. It refers to the custom pager, the infinite adapter and the indicator's state through short names such as n_2, b_2, e, l, y and k. Nobody can tell from those names what is being counted, padded or stored. The code should use descriptive names for these classes, fields and methods, so that the observer reads as what it does and is safer to maintain. Its behaviour must not change.

Right now the observer chooses its target by kind: 0 is a PagerIndicator, 1 is the custom pager type n_2, and anything else is a TabLayout. For kind 0, onChanged reads the adapter from pagerIndicator.e. If the adapter is a b_2, it asks b_2.a() for the count; otherwise it calls getCount. It then compares that count with pagerIndicator.l and adds or removes ImageViews to match. New dots take their drawable from k, their padding from u, w, v and x, and the context from b, and they are tracked in the list y. Finally it stores the count back into l and moves the pager's current item forward by pCount * 20. For kind 1, both callbacks call n_2.f(). For kind 0, onInvalidated calls pagerIndicator.b(). None of these names says what it holds, and the class comment and the constructor signature pass the same unclear names on to callers.

The problem is naming, not logic. To make sense of any branch, a reader has to hold in mind that l is the dot count, y is the dot list and a() is the real page count behind the looping adapter. That is where mistakes creep in during edits. I want each identifier to say its role. The pager becomes ViewPagerEx with dataSetChanged(). The looping adapter becomes InfinitePagerAdapter with getRealCount(). On PagerIndicator, the fields become pager, itemCount, context, unselectedDrawable, the four unselectedPadding sides and indicators, and b() becomes redraw().

I am only renaming and not reshaping the class, for example into separate observers per target type. A restructure would change the public constructor contract and mix a behavioural review into what should be a mechanical change. I keep kind, the switch, the ClassCastException note in the comment, the pCount * 20 advance, the front-first removal and the null-adapter failure at getCount exactly as they are. Whether any of those deserve separate attention is a different question from making the code legible. Folding it in here would make the rename harder to verify.

The rename only works if it is done consistently across the project. The pager class, the infinite adapter class and its count method, and the PagerIndicator fields and redraw method all have to be renamed where they are declared. The fields this observer touches must stay reachable from here. Every other caller of n_2, b_2 or those PagerIndicator members probably needs the same update, and I still need to check them, including any layout XML or reflection that refers to the old class names by string. The javadoc has to name ViewPagerEx instead of n_2 so the documented kind mapping stays accurate.

Edge cases are the same as before. The instanceof check must point at the renamed infinite adapter, so looping adapters still report their real count and not the inflated one. The one-argument constructor must still delegate with kind 1.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a behavioural check would attach a PagerIndicator observer and grow and then shrink the adapter. It should confirm that the dot count matches, that itemCount is updated, that getRealCount is used for an InfinitePagerAdapter, and that the current item advances by pCount * 20. It would also confirm that kind 1 triggers dataSetChanged on both callbacks and that onInvalidated on kind 0 reaches redraw.